Picking a notification icon on the notification settings screen (Android 8+) does not work. The icon dialog already deals in ModuleRequest values, but this screen still expects a different icon type and uses older preference helpers and imports that no longer line up with the rest of the settings code. Choosing an icon should store the choice, show its description as the preference summary, and restart the scanning service so the notification picks up the new icon. This should behave the same way the general settings screen already does for its own options.

Right now SettingsNotificationFragmentV26 listens for the icon dialog's "result" in childFragmentManager and casts the "notification_icon" entry to NotificationIconStyle. NotificationIconDialog, however, works entirely with ModuleRequest: it switches over ModuleRequest to check the right button and imports bundleOf, so it probably sends a ModuleRequest back. In that case the cast throws, and the icon is never saved and Core is never restarted. The fragment also calls getNotificationIcon, setNotificationIcon and getIconDescriptionRes from packages the dialog and the general settings screen no longer use. It also imports applyWindowInsetsPadding from cz.lorrolin.kotlin.presentation, while the general fragment gets it from presentation. So the file probably does not build against the current code either.

I'll align the fragment with the dialog rather than add a conversion between NotificationIconStyle and ModuleRequest. A mapping layer would keep two enums for one setting, and the dialog is already the source of truth. I'll read and write the stored icon through the same app.ui.settings accessor the dialog switches to. For the summary, I'll use a description lookup on ModuleRequest itself, in both setupIconPreference and the result listener. The order in the listener stays the same: store the icon, update the summary, then call Core.start with "FORCE_RESTART". The restart has to see the stored value. If the bundle holds anything other than a ModuleRequest, the cast still throws, and the comment needs to say ModuleRequest.

A Robolectric test should go through the real path. It opens the notification section and clicks the "settings_notification_icon" preference. It then taps the network button in the "NotificationIconDialog" fragment. It should check that the stored icon is ModuleRequest.NETWORK_TYPE and that the last started service is Core with action FORCE_RESTART. That checks the cast, the save and the restart together.